Purchase records read from stored JSON still get their product type from an older parser and product-type model. The rest of the billing code is moving to a single product model. This reader should yield that same model, so that purchases restored from JSON agree with the rest of the billing flow and the old types can be retired.

In AdSignalUtils, the JSON reader first takes the purchase token from "token", falling back to "purchaseToken". It then collects product ids, where a productIds array takes precedence over a single productId, and takes the first id. That id goes to the static ProductTypeParser.fromProductId through the ProductType.PARSER handle. Only that first id decides the type, and a missing purchaseTime becomes the epoch instant via optLong. The parsing entry point is the only thing I want to swap. Product.Companion.parse gives a Product, so the local becomes a Product and the two old imports give way to app.billing.Product. I keep the companion handle and its getClass() call as they are, rather than restructuring the method, because the surrounding flow is fine.

Whatever builds the purchase from productType probably expects the old ProductType. That constructor or factory, and any other callers of ProductTypeParser, still need a look so the types line up. A test should feed JSON with a productIds array, with only productId, and with ids of different kinds. It should check that the first id alone decides the parsed Product and that it matches what the old parser chose for the same id.